In the trip details screen, two private fields have confusing names. The trip data object that collects the response values and is handed to the update screen is called `particularsss`, with a stray triple "s". The single `Notice` read from the intent is called `mNoticeList`, even though it is not a list. Anyone reading or extending the page has to work out what these really hold. Please give both fields names that match their contents. Behaviour must stay exactly the same, including what the update screen receives.

Right now the activity keeps a `Particulars` instance in a private field named `particularsss`. It is created in the setup code. The response-parsing method fills it with the title, teacher, type name and type code, begin and end dates, id, site name, province, city, company name, summary, and the traffic, flight, place, arrival, linkman and telephone fields. It also gets the trainee company id from `getTeacherTrip_details` and the combined companion string through `setAll_Teacher`. When the update button is tapped and the field is non-null, it is put into an intent for `ConsultantStrokeActivity` under the "T_details" key, together with the user id under "number". The other field, `mNoticeList`, is typed `Notice` and is assigned from the "notice" serializable extra in `initview`.

Neither name says what the field holds. The triple "s" reads like a typo. The "List" suffix on a single `Notice` suggests a collection that does not exist. This is a readability problem, not a bug. I want `particulars` for the trip object and `mNotice` for the notice.

Both fields are private, so nothing outside this class can refer to them and the rename stays inside this file. Within the file, I have to update every reference: the constructor-time assignment, all setter calls in the parsing method, the null check and `putExtra` in the update branch, the declarations, and the `initview` assignment. `mNoticeList` may be read in places beyond `initview`, so I still need to search the whole class for it. One comment also names the old field, explaining that empty fields show a placeholder on screen but store "" in the object. It should name the new field so it stays accurate.

I am doing a plain rename, not a broader cleanup. That rules out renaming the `particulars_*_tv` view fields or reworking the repeated `obj.getJSONObject(0).getString(...)` calls, tempting as both are. Mixing behavioural edits into a rename would make the change harder to check. The goal is that the rename is obviously safe.

Shadowing is the main risk. If any method declares a local variable or parameter named `particulars`, it would quietly hide the renamed field. The setters would then hit the wrong object, or the compiler would complain. I need to check for that before renaming. The view fields all carry suffixes, and Java tells the type `Particulars` apart from the field `particulars` by case, so those are not a conflict. The intent keys "T_details", "number" and "notice" must stay exactly as they are, because the receiving screens read them by string. Renaming the field has no effect on how the `Particulars` object is serialized into the intent.

Beyond a clean compile, a test should pin down that behaviour is unchanged. It should drive the update branch after a parsed response and check that the intent targets `ConsultantStrokeActivity`. It should also check that the intent carries a `Particulars` under "T_details" with the same values as before. That includes "" for empty summary, traffic, flight and contact fields, with placeholders only on screen. It includes `TT_TYPE` set from the `site_type` extra and `TT_TYPE_ID` set from the server's `TT_TYPE`. It also includes the trainee company id taken from the incoming trip.